Resources loaded by ResourceLoader are sometimes silently corrupted. A read from the resource stream may return fewer bytes than requested, and the result is ignored. The pack buffer, name fields and integers can then end up partly zero or wrong, with no error raised. Every read should fill its buffer completely, or fail loudly if the stream ends early, so that corrupt data never gets used.

Right now the loader slurps the resource pack with a single stream.read(data, 0, resourcePackLength) and never checks how many bytes came back. Any unfilled tail of the array stays zero. The name reader does stream.read(buf) into a 20-byte buffer, and readInt does the same into a 4-byte buffer, both with the same unchecked single call. InputStream.read only promises to return at least one byte. Resource streams, especially ones backed by jars, commonly hand back short chunks, so the problem is real.

I could write a loop around read that tracks the offset and bails out on -1. But DataInputStream.readFully already does exactly that and throws EOFException on a premature end. That fits the existing IOException signatures, so I'll wrap the stream at each call site. Wrapping per call is fine: DataInputStream adds no buffering of its own, so no bytes get consumed ahead and lost when the wrapper is dropped. The old comment about unfilled tails needs rewriting to match. A good test feeds an InputStream that returns one byte per read. It should check that the pack, names and ints decode correctly, and that a truncated stream throws EOFException rather than yielding zeros.